Right after a successful registration, the app counts the user as logged in, though the automatic login that fetches a token is still about four seconds away. If that login then fails, or the registration screen is closed or recreated during the wait, the app is left logged in with no token. A rotated screen can also fire the login more than once. The app should count as logged in only once the automatic login has actually saved a token. A registration screen that is gone should not log in at all.

Today onRegisterSuccess hops to the UI thread and calls onRegisterComplete. That method calls AppUtils.setLoggedIn at once and then scheduleAutoLogin. scheduleAutoLogin makes a fresh local Handler and posts autoLogin with a 4000 ms delay. The token is saved later, in saveSessionAndOpenHome. So there is a four-second window where isLoggedIn is true and getToken is null. If the login never succeeds, for example because the password was changed, that state stays. The posted callback also holds no reference I can cancel. A destroyed activity still runs autoLogin, and a recreated one can schedule a second run.

I'll move setLoggedIn into saveSessionAndOpenHome, right after saveToken. That way "logged in" and "has a token" are set together, before home opens. I could instead clear the flag in the failure branches. That leaves the window open, though, and it misses the case where the callback never runs. I'll make the Handler a final field built on the main thread when the activity is constructed. Posting through it is fine, because onRegisterComplete already runs on the UI thread, so the comment about the handler binding to the calling thread's looper can go. onDestroy then calls removeCallbacksAndMessages(null). scheduleAutoLogin skips posting if isDestroyed(), because a registration answer can arrive after the screen is gone. The splash screen has the same local-Handler pattern and gets a matching guard and cleanup.

The tests should show three things. After a successful register flow, the next activity is home, and both isLoggedIn and a non-null token hold. If the password changes during the wait so the login fails, the app stays logged out. Destroying the register activity before the delay ends should stop the login and leave the app logged out. The older test expected a logged-in state with a null token, so it has to change.